The utility object in `app.util2` leans on in-project helper copies with unclear package names for things the standard libraries already provide. These cover font loading, hex parsing, pinning launcher shortcuts, the okio buffer and the WorkManager update path. That code is hard to read and keep correct, and it drifts from upstream fixes. The object should use the real androidx, okio and JDK APIs. Font loading, IP hex parsing, shortcut pinning and updating an enqueued worker should keep behaving as they do now, including the all-or-nothing update of a stored WorkSpec.

Right now `AppUtils` reaches into local helpers instead of the libraries. The font comes from a `ResourcesCompat.loadFont` call that takes a hand-built `TypedValue` and several flags. Hex groups are parsed through `HexDigits.parseHexDigit`. `requestPinShortcut` rebuilds a `ShortcutInfo` by hand on API 26 and up. Below Q it writes "extraLocusId" and "extraLongLived" into the caller's own extras, creating them if absent. On 33 and up it always marks the shortcut excluded from surfaces. Below O it checks `INSTALL_SHORTCUT`, looks for a receiver that needs no permission or exactly that one, and broadcasts the legacy intent. The `isRequestPinShortcutSupported` branch can never run, because the O-and-up path has already returned. `updateWorkerEnqueue` wraps an `EnqueueRunnable` in a database transaction.

My plan is to swap each helper for its library counterpart. The font becomes `ResourcesCompat.getFont(context, R.font.jiffy)`, still inside the try that falls back to null. Pinning becomes one `ShortcutManagerCompat.requestPinShortcut(context, shortcut, null)` call, which does the API split itself. That removes the dead branch and means the caller's extras are no longer changed by our own code. One difference needs a look: the current code excludes every pinned shortcut from surfaces on 33 and up. After this change, that flag probably depends on what the caller set on the `ShortcutInfoCompat`, so I need to check the call sites. The imports follow along: okio's `Buffer`, and the androidx `ShortcutInfoCompat`, `Processor`, `Scheduler`, `Schedulers`, `WorkSpec` and `Configuration`.

For hex parsing, `Character.digit(c, 16)` returns -1 for a character that is not a digit, which is the same sentinel the loop already breaks on. So the group logic and the limits stay as they are. One edge is that `Character.digit` also accepts non-ASCII Unicode digits and fullwidth letters. Whether the input can hold such characters at that point still needs a look.

I can't keep `EnqueueRunnable`, so I'll write its work inline in the same transaction. The new spec is saved as a copy that keeps the old `state`, `runAttemptCount` and `lastEnqueueTime`, and its `generation` is one more than the old spec's. Tags are replaced by deleting them for the id and inserting `prerequisiteIds`. When `needsReschedule` is false, the spec is marked unscheduled with -1 and its progress row is deleted, matching the earlier cancel on each scheduler. Everything happens between `beginTransaction` and `endTransaction`, and `setTransactionSuccessful` runs only after all writes. A throw therefore leaves the stored spec unchanged.

The signature changes too. The third parameter becomes a `Configuration`, even though it is still named `scheduler`, which is confusing and worth renaming later. `schedulers` becomes `List<Scheduler>`, and `prerequisiteIds` becomes a non-null `Set<String>`. Every caller has to be updated, and any caller passing a set that may hold nulls has to filter it first. Elsewhere, `keyOf` moves to `WorkGenerationalId(id, generation)`, which fits with bumping `generation` here. The fragments are also moving to the AndroidX APIs. The build needs the okio, androidx core and WorkManager dependencies available.

Tests should check these things:
- The font is null when the context is restricted or loading throws.
- Hex groups stop at the first character that is not hex.
- Pinning hands the shortcut to `ShortcutManagerCompat`.
- An update keeps state, attempt count and enqueue time, raises `generation` by one, and replaces the tags.
- When no reschedule is needed, schedulers cancel the id, the spec is marked -1, and progress is cleared.
- A failure inside the transaction leaves the earlier row unchanged.